The session globals in AdvertisementFormState have misleading names. The bearer token sits in `cityName`, the expiry in `regionName`, the organization header in `districtName`, and a listing id in `minPrice`. Readers of login code and the request interceptor misunderstand what is being stored, so these should carry names matching their meaning.

In OnConfirmClickedContinuation, after the DataStore writes and the BEFORE_LOGGED_IN flag, the code puts the LoginResponse accessToken into `AdvertisementFormState.cityName` and the stringified `expiresIn` into `regionName` through `setRegionName`. HeaderInterceptor reads `cityName` to build the "Bearer " Authorization header and `districtName` for the Organization header. So the names describe form fields, but the values are session data. I'm renaming the fields and setters to `accessToken`, `expirationTime`, `organizationId` and `selectedListingId` rather than adding a separate session holder. That keeps each value in its current storage and keeps the write order as it is.

Every call site has to move together: the OTP and password login view models, the interceptor, the job tests and their `storeSession` helper, and possibly other readers I still need to grep for. Behaviour should be unchanged. A test should confirm that after signup confirmation the interceptor still sends the stored token, and an Organization header equal to whatever `organizationId` holds.